When an ExpandablePanel's handle attribute names an id that matches no child, inflation crashes with a bare NullPointerException. The existing check is meant to fail with a clear IllegalArgumentException explaining that the handle must refer to an existing child, so that layout mistakes are easy to diagnose.

In onFinishInflate, when mHandleId is nonzero, mHandle comes from findViewById. When nothing matches, mHandle is null. The very next step calls mHandle.findViewById(android.R.id.text1) to look up mHandleText, and that throws a NullPointerException. The following null check would throw the intended IllegalArgumentException, but it never runs. The cause is only the ordering, so I plan to move the null check so it sits directly after mHandle is resolved. The text lookup and the setText(mShowMore) call then run only on a real handle. I also want to update the comment above the branch so it says the check reports the problem before the handle is used.

Adding a null guard around the text lookup would also avoid the NPE. It would keep going for a moment, though, and so it adds nothing over failing early with the existing message. The else branch creates and adds its own handle, so it is not affected. The handle's missing text1 child is still allowed. A test should inflate a panel whose handle id names no child and expect IllegalArgumentException, not NullPointerException.